The album list adapter is hard to read and maintain. Its null checks and string comparisons go through a helper with unclear one-letter method names. Its resource references go through several separate id holder classes rather than the library's own resource class. Its image-loading chain uses cryptic short calls, and its album and selection lists are untyped. Anyone changing how album cards bind has to guess what each call means. The adapter should use the standard, self-describing names for all of these, with typed lists, and behave exactly as it does today.

Today `AlbumAdapter` binds each card from two raw `ArrayList`s, `albumList` and `selectList`, and casts each element on the way out. Every parameter guard is `m_2.e`, every check on a fetched value is `m_2.d`, string equality on album ids is `m_2.a`, and the unset-listener path calls `m_2.r("listener")`. Layouts, views, strings, colors and drawables come from `ViewIds`, `LayoutIds`, `StringResources`, `ColorIds` and `DrawableIds`. The Glide requests are built with `t`, `c` and `k`. None of these names says what it does, so the cause of the trouble is naming, not logic.

My plan is to map each call to its standard equivalent one for one. `m_2.e` becomes `Intrinsics.checkNotNullParameter`, `m_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `m_2.a` becomes `Intrinsics.areEqual`, and `m_2.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay as they are. Several of them already spell the real ids, for example "view.findViewById(R.id.album_thumbnail)". That confirms the targets for the resources: `R.id.album_thumbnail`, `album_title`, `album_photo_num`, `album_id` and `album_card`; `R.layout.album_item`; `R.string.photo_count_format`; `R.color.selected_color` and `unselected_color`; and `R.drawable.placeholder`, `all_photos_cover` and `favorite_cover`, all from `com.prirator.slideshow_lib.R`. On the Glide side, `t` on a URL is `load`, `c` is `centerCrop` and `k` with a drawable is `placeholder`. I could keep the holder classes and only give them better field names, but that leaves a second layer of indirection over R that nothing else needs. Referencing R directly is simpler and matches the strings already in the file.

Typing the lists as `ArrayList<Album>` and `ArrayList<Boolean>`, including the getters and the constructor, costs nothing at runtime. The existing `(Album)` and `(Boolean)` casts remain harmless. I leave control flow untouched. The three branches still do the same thing: any album other than ALL_PHOTOS or FAVORITE_PHOTOS loads its card image URL with a placeholder. ALL_PHOTOS shows "All" when `photoNum` is not above -1. FAVORITE_PHOTOS shows "??" in that case. The card background is still picked from `isSelected()`, and the colors are still re-read in `onCreateViewHolder`. A null entry in `selectList` still fails on unboxing, and an unset listener still throws when a card is clicked. This work only renames.

The edge case I have to watch is a wrong mapping. Swapping `checkNotNullParameter` and `checkNotNullExpressionValue` would change the exception message. Binding a drawable to the wrong resource, say favorite_cover in the ALL_PHOTOS branch, would show up only on screen. I will check each replacement against the id name quoted in its message string, and against the branch comments.

Related code needs the same treatment. The album view model, `TaskEvent`, `LoadEvent` and `SlideshowSettings` also call `Z4.m_2`, and `TaskEvent` and `LoadEvent` use `Z4.g_2` as the default-constructor marker. Those should move to `kotlin.jvm.internal` together with this class so the helper can go away cleanly. Once nothing refers to the old id holder classes and the `Z4` helpers, they are probably removable, but other callers still need a look before deleting them. The module also has to depend on the Kotlin stdlib for `Intrinsics`, which it most likely already does.

A test should bind one album of each kind and pin down several things. A normal album loads the URL with the placeholder. ALL_PHOTOS and FAVORITE_PHOTOS show the formatted count when `photoNum` is 12, and "All" and "??" respectively when it is -1. The selected and unselected card colors follow `selectList`. `onCreateViewHolder` should inflate the album_item layout and find all four child views. Finally, clicking a card without calling `setListener` should throw the uninitialized-property exception naming "listener".